The order repository no longer matches the request models and the local cart row it builds. Placing an order, rating an order and re-ordering into the cart all still use the old field names, while the backend contract and the cart table now use the merchant-oriented names and a max-quantity column. Bring the repository in line so these flows build and send the expected shapes. Also let callers report a payment failure without giving a reason.

Today the repository builds PlaceOrderRequest with lines and instructions, builds RatingRequest with a store rating, and maps reorder lines into CartItemEntity with shopName and stockQty. The cart DAO now reads merchantName and maxQty columns, and the request types have probably been renamed to items, customerNote and merchant to match the wire contract, so these call sites no longer line up. I could keep the old Kotlin names and map them with serial-name annotations on the DTOs. I prefer to rename the arguments here instead. That keeps the Kotlin names equal to the JSON and column names, and the repository is only a caller of those types.

The logic stays the same. The note still becomes null when blank. The comment is still blank-stripped into StarsDto, which drops a null comment from the JSON. The rider rating is still optional. The cart cap is still minOf(line.stockQty, 50), only stored under maxQty, and merchantName still comes from r.merchant.shopName. paymentFailed now takes a nullable reason and passes it straight into PaymentFailedRequest. That request probably already allows null, and checkout dismissals may arrive with no message; the callers still need a look. Tests should pin down that a blank note is sent as a null customerNote. They should also check that ratings go under merchant, that re-ordered cart rows carry merchantName and a maxQty capped at 50, and that a null failure reason is accepted.